The filter strip adapter in the scan editor no longer builds. Its executor import points at a package that has since moved, and it still uses an older form of the shared binding base adapter: a constructor argument name, a bind hook name and a star-projected view holder type that no longer match. It also refers to the selected-marker and adjustable-icon views by names the filter item layout binding no longer generates. The adapter should compile against the current executors, base adapter and item binding, and the strip should behave exactly as it does today.

The adapter imports AppExecutors from `executor` and passes its item callback to BaseBindingAdapter as `diff`. It overrides `bindItem` and `onBindViewHolder`, and its helpers `bindItemView`, `updateSelectionState` and `bindWithPayloads` all take a `BindingViewHolder<*>`. In `updateSelectionState` it shows or hides `ivAdjustable` and `viewSelected`, depending on whether `selectedPosition` equals the holder's `bindingAdapterPosition`. A row that loses selection has its intensity reset to `defaultIntensity`, and `filterText.isSelected` follows the same comparison.

The build breaks because the surrounding code has moved. AppExecutors now lives in `executors`. The base adapter now probably names its constructor parameter `diffCallback` and its abstract hook `bind`. That hook, and `onBindViewHolder`, now take a holder typed to the concrete binding rather than a star projection. The generated FilterItemBinding exposes `adjustableIcon` and `selectedView`. None of this is a behaviour change, so I only want to line the names and types up.

The scan edit fragment bridges renamed helpers with import aliases, so I could try the same here. That only covers top-level imports, though. An override has to match the base signature exactly, and binding properties cannot be aliased. So I rename the override to `bind` and pass `diffCallback` by name. I type every holder parameter as `BindingViewHolder<FilterItemBinding>`, including the private and protected helpers, so the typed holder passes straight through without casts. The selection logic stays as it is: the intensity reset for unselected rows, the `bindingAdapterPosition` comparison, and the payload path through `bindWithPayloads`. I still need to check that BaseBindingAdapter's holder is now generic in the binding type, and that `setInvisible`, `setVisible` and `setThrottledClickListener` are still in `melbenex.recoveryfilez`.

A test should pin down that exactly one row shows the selected marker and the adjustable icon, and that the filter label is marked selected only on that row. Moving the selection should hide both views on the old row and reset its intensity to the default. A payload-only rebind should go through the payload path without losing the selection state.